When the tutorial screen is opened without a capture intent, it logs an error and finishes. The log tag is built through an unclear helper, r_2, so the tag is hard to read and verify. It should be the activity's simple class name, obtained through the standard Kotlin reflection API.

In the branch where no capture intent is present, TutorialActivity logs "Capture intent not found." and then calls finish(). The tag comes from r_2.a(TutorialActivity.class).b(), wrapped in String.valueOf. That is the only reason the file imports C5.r_2. The helper's name says nothing about what a() and b() return. I infer, probably, that they produce a KClass and its simple name. I'll replace the call with Reflection.getOrCreateKotlinClass(TutorialActivity.class).getSimpleName() and import kotlin.jvm.internal.Reflection, which makes the intent obvious. I could hard-code "TutorialActivity" as the tag instead, but that would drift if the class were renamed.

getSimpleName can return null, so I keep the String.valueOf wrapper to hold the tag non-null. The finish() call and the message text stay as they are. Once this call site no longer uses the C5.r_2 import, I remove it. Other uses of r_2 elsewhere still need a look. A test should start the activity without the capture-intent extra and check two things: the error is logged under the "TutorialActivity" tag, and the activity finishes.